Lazy properties across the app, including the remote crony downloader's tracking listener, are built with a lazy helper on the app-level `AppUtil`. One class even pulls a different `AppUtil` from the base package. Call sites should use one shared lazy helper from the base extensions, so plain classes don't depend on `AppUtil`.

`RemoteCronyDownloader` builds its `fileDownloaderListener` through `AppUtil.lazyValue { TrackingListener() }`. The `AppUtil` import is there only for this one delegate. The same pattern appears in many view models and singletons. `PartyRedPacketManager` imports `AppUtil` from `com.lannevel.base.ext` rather than `com.lannevel.porostwo`, so two helpers with the same name are in play. I am moving every call site to the single helper in `com.lannevel.base.ext`, replacing the `AppUtil` import in each file. I am not switching to bare Kotlin `lazy`, because that defaults to synchronized initialization. The new helper's name probably means the non-synchronized mode.

That brings a risk I still need to check. If `lazyValue` was synchronized, a listener first touched from several download threads could be built twice. Whether `download` is called concurrently needs a look. Once no callers remain, `lazyValue` can probably be removed. A test should show that the listener is created once and reused across `download` calls.